In the food selection list, rows that get recycled while scrolling show stale content left over from items bound to them earlier. An item with a zero price can show another item's price. A description can stay hidden on an item that has one. An in-stock item's price-level button can appear greyed out as if sold out. Extra price-level buttons can show text and click behaviour from a different item. Every row should show only its own item's data, however the row was reused, so customers don't see wrong prices or sold-out states.

The adapter binds each item by changing the row's views only when some condition holds. It never puts them back when the condition fails. The price text is set only when the price isn't "0", with no other branch, so a row reused for a zero-price item keeps the old dollar string. The description view is handled in both branches. The "null" branch probably hides it, but the other branch only sets the text and never makes the view visible again, so a row that once held a description-less item stays hidden.

The price-level buttons have the same flaw. When an item is out of stock, the code puts a light-grey PorterDuff filter on the main button's background, and on each extra price-level button's background. Nothing removes that filter when the same button is later bound to an in-stock item, and the existing comments say so outright. The extra buttons in plButtons are only touched for indices below the size of getPriceLevels(). Any buttons past that keep whatever text, visibility and listener they had before.

My fix is to reset each view's state at the start of each bind, then let the existing conditions apply the item-specific state. For the price I add an else that clears the text. For the description I force VISIBLE in the non-null branch. For each button I call clearColorFilter() on its background right before the in-stock check. For the extras I set every button in plButtons to GONE before the loop. The loop then works on the ones it needs. It probably already makes each used button visible, which I still need to confirm, because hiding them first would otherwise leave every extra button hidden. Resetting at bind time is better than trying to undo state in onViewRecycled. It puts the rule in one place, right next to the code that sets the state. One caveat is that the background drawable may be shared between buttons, in which case clearing the filter on one could affect another. That needs a look, but the current code already takes the same risk when it sets the filter.

A test should bind a row to a sold-out item with several price levels and a description, then rebind it to an in-stock item with zero price, fewer levels and a description. It should assert that the price text is empty, the description is visible, no background filter remains, and buttons past the new level count are GONE.